The update-completion path in UpdateListener fails, and it sets up its pending task, through unclear internal classes (cb.i_2, yb.i_2). Callers and logs should see the standard Play Core InstallException (error -9) and a regular Task-based completion. That keeps failures recognisable and lets the result be awaited the usual way.

Right now, when the update service is unavailable, the listener logs "onError(%d)" under the PlayCore tag. It then hands jb.a_2.X a cb.i_2 built with -9. On the normal path it logs "completeUpdate(%s)" and creates a yb.i_2 as the completion. That completion is passed twice into uc.g_2, which is posted to the connection's handler instead of running inline. Those names say nothing about their roles, so anyone catching the error or waiting on the result has to know internal types. I'll hand jb.a_2.X an InstallException(-9), keeping the same code, and use a TaskCompletionSource<Void> in place of yb.i_2.

I have to check that uc.g_2's constructor and jb.a_2.X accept these types. Their signatures probably change in the other files along with this. A test should pin down two things. First, the unavailable-service branch fails with an InstallException carrying -9. Second, a successful completeUpdate resolves the task obtained from the TaskCompletionSource.